The app keeps its own CollectionUtils helper that duplicates what the Kotlin standard library already offers for contains, first, last, toSet, toList, getOrNull and joining. Callers, including the OTA preference screen, should use the standard collection functions directly so there is one well-known implementation to maintain.

In OtaPreferenceActivity, the edit guard calls CollectionUtils.contains(state, status). When state is among the blocking upgrade statuses, it shows the "edit before install" toast and returns false. That helper puts the element first and the collection second. The Kotlin contains is an extension on Iterable, so from Java the collection comes first and the element second. The call therefore becomes CollectionsKt.contains(status, state), with the arguments swapped, and the condition, toast and return value stay the same. If status can ever be null, I still need to check how the old helper handled that, because the stdlib call probably rejects a null receiver.

I'm not keeping a thin wrapper. The goal is to remove the duplicate, so every caller moves over together. The arguments swap for getOrNull and the AccessoriesOrdersFragment contains. joinToString needs its defaults written out, and copyList becomes toList. Deleting CollectionUtils has to wait until no callers remain. A test should check that editing is blocked for each listed status and allowed for a status outside the list.